The heart pour-out room has two screens, one on TRTC and one on Agora, and each works with its own presenter. Room-level calls such as setting the room, running and stopping the live timer, reading the elapsed time, cancelling an order and refunding are ordinary methods on each presenter, not part of a shared contract. Screen code therefore cannot drive either presenter through one common type. The goal is for both presenters to meet a single room contract, so that one shared room screen can work with either engine without duplicated per-engine wiring.

HeartLiveHouseAgoraPresenter extends HeartLiveHouseAgoraContact.Presenter. It already overrides getLiveHouseInfo and endHeartPourInfo, and endHeartPourInfo takes a Callback<HeartLiveEndBean>. Several other members are plain functions that no contract declares: setRoomId, startLiveRoomTimer, disposeLiveTimer, getCurrentTime, cancelOrder and refundPourService. HeartPourLiveHousePresenter, the TRTC side, has the same shape. Both presenters expose the same room behaviour, but the only way to call it is through the concrete class.

That is the obstacle to sharing the room screen. A base activity that is generic over its presenter can only call what the presenter's declared type guarantees. Right now that type is HeartLiveHouseAgoraContact.Presenter, and it does not cover the timer, room id, cancel or refund calls. LiveHouseAgoraContact is where the shared contract should live. Its Presenter currently declares loadLiveHouse, endLive, stopLive and startLive with Callback2, which does not match what the heart presenters do. I am rewriting that Presenter to declare the heart room's actual operations: getLiveHouseInfo, endHeartPourInfo, updateLive, generateToken, setRoomId, startLiveRoomTimer, disposeLiveTimer, getCurrentTime, cancelOrder and refundPourService.

In this presenter, that means three things. It switches its superclass and import to LiveHouseAgoraContact.Presenter. It marks the formerly free functions as override. It changes endHeartPourInfo to take Callback<HeartLiveEndBean?>, because the contract documents a null result when the request fails. I considered keeping the concrete methods and casting inside each screen. That keeps two parallel code paths and loses the compile-time check that both engines implement the same set, so I prefer a single abstract contract. I also still need to check three things here:
- whether this presenter actually passes null to the callback on failure, now that the type allows it;
- that it overrides updateLive and generateToken with matching signatures;
- that any code which implemented or called the old loadLiveHouse, endLive, stopLive or startLive is moved off them.

The timer's edge cases should keep their documented behaviour, since these methods change only their modifier. getCurrentTime returns -1 before the first tick and after disposeLiveTimer. disposeLiveTimer resets currentTime to -1 only when a live timer was actually disposed, so calling it twice keeps the last value. startLiveRoomTimer disposes an earlier interval before starting a new one. Every request still carries roomId, which stays -1 until setRoomId is called. refundPourService sends the "pouroutId" key as before.

A test should do the following:
- hold both presenters through LiveHouseAgoraContact.Presenter and confirm that every room call compiles and dispatches through that type;
- check that getCurrentTime is -1 before any tick;
- confirm that disposeLiveTimer resets it only while a timer is running;
- check that setRoomId feeds the roomId sent by cancelOrder and endHeartPourInfo, with endHeartPourInfo still sending action 2;
- check that a failed end request delivers the outcome the nullable callback is meant to carry.